The general-purpose POST helper in NetUtils names its URL parameter `market_uri`, as if it only ever talked to one market endpoint. That misleads callers and readers, since it takes any URL. The javadoc should say the same. The multipart upload helper also has a leftover result variable that adds clutter. The goal is a cleanup with no change in behaviour.

`getResponseForPost` takes a URL string, a list of `NameValuePair`s and a `Context`. It posts a URL-encoded form and returns null when offline, when the URL is null, or when the entity can't be encoded. Nothing in it is market-specific, so the parameter name `market_uri` is misleading. I'll rename it to `url` in the signature, the `@param` tag, the null/empty guard and the `HttpPost` constructor. Java callers pass arguments by position, so no call sites need to change. I'm leaving the guard's reference comparison `"" != url` as it is, because this is a rename only and behaviour should stay the same.

In the multipart upload method further down, `mResult` is declared as null, set from `getResponseBodyAsString()` on a 200 status, and then returned straight away. I'll return the body directly and drop the variable. Non-200 responses still fall through to the existing null return. Since behaviour doesn't change, existing tests of these helpers, if any, should pass as they are. A quick check that an offline or null-URL POST still returns null is enough.